When a call arrives from a number without the country code, such as "9811111103", the caller pop-up finds no lead and shows a mangled number. The lookup and the displayed number should work the same whether or not the incoming number carries "+91".

Right now the receiver assumes every incoming number starts with "+91". Both when it queries FunGetCallerIdentification with nos[0] and when it puts "number" into the bundle, it blindly does substring(3). A number like "9811111103" loses its first three digits, so the lookup asks for the wrong number and the screen shows a truncated one. Dropping a fixed prefix length is fragile whenever the telephony layer reports a local form. I'd rather normalise first through DbConnection.FunFormatNumber, which probably puts numbers into a consistent "+91…" form; it still needs a look to confirm it behaves that way for bare ten-digit input. Then I strip "+91" so both call sites get the same bare number.

A regression test should ring "9811111103" and check that the lead name ("Mr Kiran Desai") is found and that the bundle's number is exactly "9811111103". The existing "+91" test cases should keep passing too.